When the agent micro-shop opens from a campaign list's link, it never learns which agent to show. The app route passes only the link as the screen's data, with no agentId extra. The shop then asks for no agent and the server answers that the agent does not exist. Opening from the link should show that agent's shop, with its listings and counts.

Right now `AgentShopActivity` sets `mAgentId` only from `intent.getStringExtra("agentId")`. When the screen is reached through its app route, that extra is missing. The agent id is there, but only as an `agentId` query parameter on `intent.data`. So `mAgentId` stays null and the shop request carries no agent. Sharing shows a toast and the collect tap does nothing. I read the extra first and fall back to `intent.data?.getQueryParameter("agentId")`. Callers that already pass the extra keep working. The null case remains for when neither source has an id, and I update the comment to say that.

The alternative is to make the route copy the query parameter into an extra. That would touch route code I'd have to check, and every link-driven entry would need the same copy. Reading the data in the activity covers all of them. The campaign-link test should now assert that the agent's name appears and that the sale and rent counts match the seed. It should no longer expect the "agent not found" toast.